This fragment for a special-topic module breaks when Android recreates it. It has only a constructor that takes the topic id, title and an extra id, so after a process kill or configuration change the system cannot rebuild it, and those values are lost. Paging also drifts. When a "load more" request fails, because of no network, a connect failure or a server response code other than 1000, the page counter keeps its advanced value, so the next scroll skips a page. The fragment should survive recreation with its topic intact, and failed loads should not advance paging.

Right now the fragment's state lives in fields set by the three-argument constructor: `ztid`, `zttitle`, `mID`. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class doesn't have one, so restoring it fails. Even with such a constructor, the fields would come back as defaults. I'll add an empty public constructor, write the three values out in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. That happens before the code in `onCreate` that runs afterwards, including the `cityid` lookup and whatever later builds requests from `ztid`. Moving to `setArguments` would be the more idiomatic fix, but it means changing every caller of the constructor. Saving instance state keeps the existing call sites as they are, so I'll stay with that.

For paging, `Page` is presumably incremented before a load-more request goes out; I'll double-check where. There are three failure paths. One is the non-1000 branch of the result parser. The others are the handler cases for net_not_open and connect_fail, reached through `activity` in the static handler. Each of these resets `onLoada` but leaves `Page` alone, so a retry asks for the next page and the failed page is never fetched. In all three I'll decrement `Page`, guarded by `Page > 1`, so the first page never goes to zero or below. I still need to confirm that a refresh resets `Page` to 1 and that the success path with an empty `ServerInfo` array is handled on purpose, since I'm not touching that.

I'm also switching `optJSONObject("MessageList")` to `getJSONObject`. With `opt`, a missing key gives null, and the chained `getInt` then throws a NullPointerException, which the surrounding JSON handling probably doesn't catch. `getJSONObject` throws a JSONException instead, and that fits whatever catch block already wraps this parse. I should check what that catch does to `onLoada` and `Page`, because it may leave them in the same stale state.

Tests should cover several things. Recreating the fragment through the no-arg path with a saved bundle should restore `ztid`, `zttitle` and `mID`. A load-more that fails in each of the three ways should leave `Page` where it was before the request. A failure on page 1 should keep `Page` at 1. A response without `MessageList` should not crash with a NullPointerException.